Replying to a comment from the comments tab of the post view does not refresh that tab. The reply gets sent, but the list keeps showing old comments until the screen is reopened. The comments list should reload once a reply started from a comment row comes back.

The comment adapter, FeedCommentAdapter, starts the reply screen from lblReply with request code 0x012C and puts the mention in Config.replyMention. Its comment says the hosting activity has to check for that code in onActivityResult. Activity_View hosts the tabs in a ViewPager but does not override onActivityResult. The adapter probably starts the reply from an activity context rather than from the fragment, so the result lands on the activity and never reaches the comments tab.

I will override onActivityResult in Activity_View, call super, and for 0x012C forward the result to every fragment from getSupportFragmentManager().getFragments(). That is simpler than having the activity look up the comments tab by index or tag. Fragments that don't care should ignore the code, which is worth checking. It is also worth checking whether getFragments() can return null or hold null entries in this support library version, because the loop doesn't guard against that. The comments fragment must reload in its own onActivityResult, which still needs a look. The adapter's comment changes to describe the forwarding. A test should confirm that a reply returning under 0x012C makes the comments list reload, and that other request codes are not forwarded.